The IdentifyPoint class has small readability and hygiene problems that make it harder to maintain and that lint tools flag. The background worker class is named like a variable, and its name suggests the main thread even though it runs the child handler. HTTP status checks compare against a bare 200. The rooted-device checks keep a Process variable that is assigned and never read. The code should be tidied up with no change in behavior.

Today startThread creates an instance of the inner class mainThread when mChildHandler is null, then waits in a loop until mChildHandler is set. The class name has a lowercase first letter, which breaks Java naming conventions, and it says "main" although the comment above it labels it the sub thread. I am renaming it ChildThread so it matches the mChildHandler it exists to create. Only the declaration and the one instantiation in startThread need updating. A search of the file for any other reference is still worth doing, and since the class is private, nothing outside the file should depend on it. The two response-code checks, one using getResponseCode() and one using mResponseCode, compare against the literal 200. HttpURLConnection.HTTP_OK is the same value, so the 5003 and 5004 error paths fire under the same conditions as before.

In the two root checks, the local Process variable is declared and assigned from Runtime.getRuntime().exec("whoami"), but nothing ever reads it. The check depends only on whether exec throws. I am dropping the variable and keeping the call, so the try/catch behaves exactly as it does now. I am deliberately not changing what that check means. None of this should alter behavior, so the existing tests for these paths should pass unchanged rather than needing new ones.